After a descriptor operation finishes, the BLE callback always advances to the next queued packet, even when the current packet is a characteristic read or write. Those packets get pushed past before their own results arrive. The queue should advance here only when the current packet is neither a read nor a write.

In the finally block of the descriptor callback, BleGattCallback fetches the current packet with owner.getCurrentPacket(false) and calls owner.processNext() when a condition holds. That condition is "status is not READ_CHARACTERISTIC OR status is not WRITE_CHARACTERISTIC". A status cannot be both at once, so the expression is always true and every non-null packet advances. The surrounding intent says read and write packets should wait for their own characteristic callbacks. The fix is to change the OR to AND, so the queue advances only when the status is neither a read nor a write. I am keeping the check inline because it is a plain logic error and needs no restructuring.

A null current packet still skips processing as before. I will update the comment to state that read and write packets are not advanced here. A test should feed a descriptor callback while the current packet is READ_CHARACTERISTIC, then WRITE_CHARACTERISTIC, and assert processNext is not called. It should also confirm that a packet with some other status still advances.